Text drawn from metafiles through this path handler does not come out right when the font is horizontally scaled. The text transform should follow the font's scale factor, as the text record path in the render context does, so width-adjusted text keeps its intended width and placement.

Right now the path handler builds the text transform with TextTransformBuilder.build. It passes the location copy, the state's transform, the text bounds, the font cache, the extent X, and finally state.getFont().getEscapement(). That last parameter is meant to carry the font's horizontal scale. The render context's addText is being reworked to pass deviceContext.getFont().getScale() in the same position, so the path handler's call is the odd one out. Escapement is a rotation angle, not a width factor. When it is zero, scaled fonts are rendered unscaled. When it is non-zero, the angle is probably misread as a scale.

The fix is to pass state.getFont().getScale() instead. Everything else stays as it is: the location is still copied back after the build, and the four corner points are still computed from it. Rotation should already be coming from elsewhere, which I need to confirm so that escapement isn't lost. A test should render a path with text in a horizontally scaled font and check that the outline width matches the scale. It should also check that a rotated font with default scale keeps its normal width.